Every screen that shows notices from a ReceiveChannel repeats the same wrapping boilerplate before collecting them. Screens should be able to collect a notice channel directly, with the same one-notice-one-snackbar behaviour, so the pattern is not copied or subtly broken on each new screen.

Today each screen, including EmailConfirmScreen, turns its channel into a flow with `remember(notices) { notices.receiveAsFlow() }` and calls `collectEffects` on that flow. The `remember` matters. Without it, a new flow would be built on every recomposition, and collection would probably restart each time. It is easy to forget in a new screen, and the import of receiveAsFlow is repeated everywhere.

I'll let `collectEffects` be called on the ReceiveChannel itself, with the remember keyed on the channel moved inside it. Each call site then becomes `notices.collectEffects { ... }`. I keep `receiveAsFlow` rather than `consumeAsFlow`, since the latter allows only one collection and cancels the channel. The receiveAsFlow import goes away in every screen, while ReceiveChannel stays imported for the parameter type. The notification host state stays the same shared instance.

A test should check three things. Each sent notice reaches `showNotice` exactly once. Recomposition does not restart collection or drop notices. Swapping in a different channel instance moves collection to the new one.